The transform that groups stored VPN nodes by country is named `ApplicationHandle`. The name says nothing about what it does, so the connection flow and the home screen's node stream are hard to read. It should have a name that describes the grouping, and every caller should be updated to match.

In `ConnectionFlowCoroutine`, the server repository's stream goes through `transformLatest(ApplicationHandle(6, null))`. The result is combined with the session flow from `ConnectionSessionBlock`, using `VpnSuspendTask` as the combining function. `VpnHomeViewModel` builds its nodes flow the same way. The class's own doc comment says variant 6 groups the stored nodes by country and names each group by `Locale("", country).displayCountry`. The name `ApplicationHandle` gives none of that away. I am renaming the class to `GroupNodesByCountry` and leaving its behaviour, its constructor arguments `(6, null)` and its place in the `combine` call unchanged. I prefer this to just adding a comment at each call site.

Because the class is shared, the rename has to reach every importer. That covers this coroutine and the Java view model, plus probably other places I still need to search for. Alongside this, `SharedFlowHolder`'s fields are being renamed to `state` and `accept`, so those accesses must be updated as well. A test should check that the grouped output, with countries named by their display names, is unchanged.